The map overlay draws exit markers by testing every tile of the current map for an exit. On larger maps this repeats the exit lookup width × height times for every drawn frame. Exit markers should come straight from the map's exit list, so drawing stays cheap on low-end handsets.

The overlay in AppCanvas loops x over world.mapValues[1] and y over world.mapValues[3]. For each tile it calls world.exitAt(x, y) and fills a small blue square when that returns non-null. exitAt probably scans the exits list itself, which makes the marker pass roughly tiles × exits per frame. World already keeps exits as a short[][] whose rows start with tileX and tileY. I'll make that field package-visible and document its layout, {tileX, tileY, map, toX, toY, dir}. Then the canvas can iterate the exits once and place each marker at exits[i][0], exits[i][1].

I could instead add a bounding check or cache a tile bitmap. Reading the array directly is simpler and costs nothing extra. One difference: the old loop only drew exits inside the map bounds. Exits outside the bounds would now be drawn past the grid, so I should check how exits are loaded. A test should confirm one marker per exit at the right tile, and that an empty exits array draws none.